Generated initials icons for people without a photo are drawn on a circle in the app's accent colour. The accent-coloured activity indicator drawn on or next to these icons then blends into the background and can't be seen. The initials icons need a fixed, neutral background, so that the indicator stands out and still reads clearly whatever colour scheme is configured.

Right now the binding adapter that builds an initials icon creates a square ARGB_8888 bitmap and fills a circle with ColorSchemeUtils.getInstance().getAccentColor(). It then draws the initials in white. The activity indicator uses the same accent colour, so when the two overlap there's no contrast at all. The fix is to stop deriving the circle colour from the scheme. I'll use a constant grey blue, 0xFF78909C, in a private static final field with a comment explaining the choice. White text stays readable on it.

I could pick a colour per person or compute a contrasting tint from the accent. Both add logic for a single purpose, and a contrasting tint could still clash with some schemes. A fixed neutral avoids that for any accent. Once the change is made, ColorSchemeUtils is no longer used in this class and its import goes away. The remove-bookmark adapter's accent colour should stay as it is. It's worth checking whether other icon generators, probably in the contacts catalog rows, use the accent for the same circle. A test should check that the generated bitmap's centre pixel area is the constant colour regardless of the configured accent.